The factory that builds ConditionalGlucometerActionExecutorUserService still depends on `injection.Factory` and `injection.Provider2`. Sibling factories in the codebase depend on Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this mismatch, the factory does not fit with the rest of the dependency graph, and callers of its `create` method have to pass a different provider type than they pass elsewhere. The factory should speak the same provider and factory types as its neighbours. It should still take the same six dependencies and still keep them unresolved until `get()` is called.

Today the factory implements `injection.Factory<ConditionalGlucometerActionExecutorUserService>` and stores six `Provider2` fields: action factory, device store, dispatcher provider, user preferences, user session provider and user store. The private constructor and the public static `create` take those six `Provider2` arguments in that order, and `create` simply forwards them to the constructor. The class comment says no dependency is resolved until `get()` runs, and that deferral comes from holding providers rather than values.

The trouble is the vocabulary. Related factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This covers the app-service variant of the same executor, the pump therapy factory and the AccuChek pairing card factory. This one still names `injection.*` types, so anything wiring it next to those siblings has to juggle two provider abstractions. The fix is to make this factory use the same Dagger types.

I could wrap or adapt `Provider2` into `Provider` at the call sites. That would leave the odd type in place and push conversion code outward, so it is not worth it. Instead I'll change the imports and every type annotation: the six fields, the constructor parameters and the `create` parameters. The generic arguments, parameter names, ordering and the `create` body stay exactly as they are. I'll also keep the constructor private, because the Javadoc on `create` relies on it being the only entry point. The app-service sibling takes raw `Provider` with a public constructor. I won't copy that here; I'll keep this class's generics and visibility as they are.

The body of `get()` and any `newInstance` helper sit between the hunks. They only call `get()` on the providers, so they should compile unchanged against `dagger.internal.Provider`, provided its `get()` has the same shape as the one they call today. That is worth a quick check when I compile. Every caller of `create` must now pass `dagger.internal.Provider` instances. That probably means the component or module wiring for this service needs a look so it stops handing in `Provider2`. I should also confirm nothing else in the module still expects this factory to be an `injection.Factory`.

A test should build the factory through `create` with six stub `dagger.internal.Provider`s. It should assert that no stub is invoked before `get()`, which pins the deferred resolution the comment promises. It should then call `get()` and check that a service comes back and that each provider was consulted, with the arguments in the declared order. Compilation of the wiring code is itself the main regression signal for the type switch.